Download status changes (downloading, error, pause, finished) should reach the screens that subscribe to them through the event bus. Today the download observer publishes each status with an unclear `c` call on the bus, not the bus's normal posting method. Each status change should be posted in the usual way, so listeners reliably see what a download is doing.

The observer sets a status on the task and hands the task to `EventBus.getDefault()`. It marks every item STATUS_DOWNLOAD, including the one sent before the request starts. On a stop, it either cancels the call and reports STATUS_ERROR, or reports STATUS_PAUSE when no call entry remains. At completion it reports STATUS_OVER. Every one of these goes through a method named `c`, and what that does is unclear. The published method on the greenrobot EventBus, which the other classes now import, is `post`. I swap each call to `post(task)` and keep the status logic and the ordering as they are. In particular, `cancelCall` still runs before the error is posted.

I'm not adding a helper wrapper around the bus. DownloadManager2's cancel path and ActivityTracker are moving to plain `EventBus.getDefault().post`, so this file should match them. This file's import probably needs checking so it resolves to org.greenrobot.eventbus. The pipeline observes on the main thread, so posts happen there. A test should check that each path posts the same task object exactly once, carrying the right status.